Several upload and callback sites use vague local and parameter names such as `s`, `couple`, `i`, `userInfo1` and `portrait`. These names hide what the values are, so the OSS key-building code is hard to read. Rename them to describe their contents, without changing behaviour.

In CoupleActivity the upload block hashes the current time plus the file name with MD5Util.md5 into `s`. It builds the object key "feedback/" plus the first two hex chars, the full hash and the extension into `couple`, and passes that to AliOss.updateImageFile. The name `couple` is the activity's name, not the meaning of the value, and `s` says nothing. I'll call them `hash` and `key`. The task upload in HomeRecyclerItemDetailsActivity gets the same treatment: `hash`, `uri` and `filePath` replace `path`, `filePath` and `portrait`. That keeps the two upload sites consistent.

Related renames go along with it: `deviceToken` in the Umeng callback, `position` and `message` in EasyTaskActivity, `watchCount` in NewUserActivity, `cachedUser` in MyEmbodyActivity. The comments that mention the old names get updated. This is purely cosmetic, so the key format, the substring(0, 2) prefix and the arguments to updateImageFile must stay identical. A test would check that the generated key still has the form feedback/<2 hex>/<hash><ext>. I also need to make sure that no inner callback refers to the old names.